The playback screen's slider thumb is drawn by the wrong component. The lambda passes a shape-style value to a generic content host instead of handing slider colors to the slider's own thumb renderer. The thumb should render like a real slider thumb, keeping its colors and whether it is enabled.

Right now PlaybackStateLambda stores a ScrollBinding, a ShapeSpec in a field oddly called shape, and an enabled flag. When invoked it calls ContentHost.INSTANCE.render with those values, a null modifier, 0L and the constant 196608. The thumb of the playback slider should come from the slider defaults, which work with a SliderColorSet (built by SliderColorsFactory.colors) and not with a shape. I'm adding a render method on SliderColorsFactory that takes the interaction binding, a modifier, the color set, enabled, a size and the composer, and emits a UiNode that keeps the enabled flag.

I retype the field and constructor parameter to SliderColorSet. I keep the names shape and shapeSpec for now to keep the change small, even though they no longer describe the value. The arguments and their order stay the same, so only the call target changes. Every call site that builds PlaybackStateLambda probably passes a ShapeSpec today, so those callers need a look and must pass a color set instead. A test should check that invoking the lambda emits a node whose enabled value matches the constructor argument, for both true and false.